API request codes are written as bare numbers throughout the screens. The BP dialog alone uses 125 and 104, and other screens use 136, 107, 132 and more. Each number has to match between the call that sends the request and the branch that handles its response. Nothing ties the two together, so a typo or a clash between screens fails silently and the response is never handled. These codes should come from one named, shared place. Behaviour must not change.

In AddBpDialogFragment, addBpTargetAPI passes 125 to ApiRequest and the BP-data call passes 104. Then getApiResponse switches on apiResponseManager.type with matching 125 and 104 branches, and each branch casts the response to AddBpTargetResponse or AddBpDataResponse. The only link between sender and handler is the repeated number, plus a comment saying the two must agree. The same pattern shows up in other screens such as ProgramsHomeActivity, HealthAddDoctorActivity and DialogCreateWorkout. A mismatch there means a dropped response, or a wrong cast if two codes collide.

I'll replace the literals with named constants in the shared WebConstant object in the restapi package, here ADD_BP_TARGET and ADD_BP_DETAILS, and use the same name at both the send site and the when branch. A private companion constant per class would also work. A shared object is better because the codes travel through the common ApiRequest/ApiResponseManager path, and having them all in one place makes duplicates easy to spot. Kotlin does not need the values to be const val for them to still work as `when` branch conditions.

The values must stay 125 and 104 so nothing changes at runtime. Every other screen that uses numeric codes gets the same treatment, each with its own import. The comments that still cite 125 and 104 should probably be reworded to refer to the names. A useful check is a test asserting that the WebConstant values are pairwise distinct. Adding a BP target and BP data should still show their success handling.